The leaderboard gets rank numbers wrong after switching tabs. A page loaded on the friends tab should number its rows from 1, and on the other tabs the numbers should follow the podium. Also, each time the board opens it should start on the national tab, not on whichever tab was last used.

Right now the adapter is built once, from the isFacebooks value at the time it is created. Later pages go through setData on that same adapter, so every later page keeps the numbering of the first tab, whichever tab is now selected. Also, nothing in onCreate sets isFacebooks, so a new board seems to keep the value the last board was left with. That suggests the field outlives the activity, probably because it is static; I still need to check that. I will set isFacebooks to false in onCreate so the board always opens on national.

I will not rebuild the adapter on every page. Instead, just before the null check that creates or reuses the adapter, I will copy isFacebooks into the adapter's static istabselect on every page load. This keeps the single adapter and still makes each page number its rows for its own tab. I still need to check that the adapter reads istabselect when it numbers rows and does not use the constructor value. A test should switch to friends, load a page, and check that its rows number from 1. It should then switch back and check that rows number after the podium. Finally it should reopen the board after leaving it on friends and check that it shows national.